Several screens test whether a remote-config key is blank, and they do it through a local `text.StringUtils` helper rather than the standard Kotlin string functions the project already uses elsewhere. This should be consolidated on one library so the blank-key fallbacks behave the same in every activity.

In this activity, `keyScreenLanguageStart` is read from the language key config. If it is null or `StringUtils.isBlank` reports it blank, it falls back to "screen_language_start". The same null-or-blank check appears in the native full, app update, welcome back and intro screens, and in a click handler. All of them import `text.StringUtils`. The knowledge screen already imports `kotlin.text.StringsKt` next to it, so two helper sets exist side by side. I'll point every caller at `StringsKt.isBlank`. Then the helper can probably be dropped, though whether anything else still uses it needs a look.

The blank check is a one-for-one swap. The `split` calls are harder. The old form passes `0, 6`, and I read that as a limit plus a defaults mask, which is probably the same as `StringsKt.split(s, delims, false, 0)`: no ignore-case and no limit. I'll use that explicit form in both the knowledge and intro screens. The null guard stays in front of `isBlank` in each place except the knowledge screen, which has none. A test should check three cases. Null, empty and whitespace-only keys must still fall back to the built-in key. A non-blank key must pass through unchanged. Version strings such as "1.2.1" must still split into the same segments.